The laser-line test code in the camera control screen is hard to follow. It stores the two line intercepts in fields named like joystick temporaries, even though they have nothing to do with the joystick. The depth callback also takes a one-letter parameter that hides what it carries. Anyone reading the red-point search or the depth label has to work backwards to learn what these values mean. I want names that say what each value is, with the comment example kept in step, and no change at all in what the screen does.

Right now, when the user taps two points during the laser test, the activity works out two parallel lines: one 10 units below the taps and one 10 units above. It stores the slopes in lineSlopeLow and lineSlopeHigh. The constant terms go into joystickLineTemp1 and joystickLineTemp2. Later, the screenshot scan walks every pixel and compares the column index against slope times row plus each of those terms. It calls detectRedPoint for pixels on or between the two lines. The slopes already have descriptive names, but the intercepts read like leftover scratch values tied to a joystick. That is misleading in a method about laser lines.

The fix is to rename the intercepts to lineInterceptLow and lineInterceptHigh. That pairs each one with its slope, so the scan's bounds read as "low line" and "high line" directly. I prefer a plain rename over restructuring, such as pulling the line into a small object or computing the bounds in a helper. The goal here is readability without any risk to behaviour. A rename of private fields can't change results, while moving the arithmetic could quietly change float evaluation or ordering. Both fields are private, so the only references are in this class. That means the tap handler where they are assigned, the field declarations, and the three comparisons in the pixel loop.

The explanatory comment above the calculation spells out the worked example using the old field names. It says slope 1, and intercepts of 100 and 120 for taps at (100,200) and (300,400). It has to be updated to the new names, or it will point at fields that no longer exist. I keep the arithmetic in the comment exactly as it is, because it still matches the expressions.

Separately, onAddressChanged receives the depth value as a String named s and appends it after the depth label and a colon, then adds a unit suffix depending on AppSettings.isUseUsUnit(). Renaming the parameter to depth makes the buffer-building code self-explanatory. Since it is an override, the parameter name has no effect on the interface or on callers. Only the one use inside the method needs to follow. This probably fits with similar parameter renames in other activities, such as descriptive names for the light and battery callbacks.

Because nothing observable should change, a test should pin down the existing outputs. For taps at (100,200) and (300,400), the computed slopes should both be 1 and the intercepts 100 and 120. A test should also confirm that the scan still calls detectRedPoint for the same set of pixels. For the depth callback, passing "1.5" with metric units should still produce the depth label followed by ":1.5m". The project also just needs to compile with no stray references to the old names.